The adapter that puts a search bar at the top of a RecyclerView shows an empty list: neither the search bar nor the wrapped items appear. The list should show the search bar as its first row, with every wrapped item after it in the right order.

Right now getItemCount in DecorSearchbarAdapter returns 0, so RecyclerView never asks for a single row. The other two methods are also wrong. getItemViewType and onBindViewHolder pass positions after 0 straight to originAdapter, even though position 0 is taken by the search bar. Once rows actually appear, each wrapped item would be off by one, the first item would never show, and the last row would ask originAdapter for an index one past its end.

I'll make the count originAdapter.getItemCount() + 1 and subtract one in both places that delegate, so the type and the bound data come from the same wrapped index. I'm not offsetting only in bind, because the view type and the data would then disagree. An empty wrapped adapter still gives one row, the search bar. Change notifications coming from originAdapter probably need the same +1 shift, so that still needs a look elsewhere. A test should check that the count is the wrapped count plus one, that position 0 gets VIEW_TYPE, and that position n binds wrapped item n−1, including the last item.